Calling stop() on a StatAggregator shuts down the whole shared BackgroundExecutor. That kills every other task using that executor, not just this aggregator's work. Stopping one aggregator should only end that aggregator's reporting to its listener, and other users of the executor should keep running.

Right now stop() calls BackgroundExecutor.getInstance().shutdown(). The executor is a process-wide singleton, so one aggregator stopping tears down unrelated background work. The existing comment even admits this. The aggregator's periodic work posts a Runnable to the main Looper, which locks durations, totals the entries and presumably hands the result to the listener. What I want is for that reporting to cease for this instance only.

I'll add a volatile boolean stopped that stop() sets, and an early return at the top of the main-thread Runnable. It is volatile because stop() may be called from a different thread than the one that reads the flag. I'm not trying to cancel the scheduled task itself: I don't know for sure that the scheduling returns a handle I could keep, and a flag is the smallest change that stops callbacks. The tradeoff is that the background task probably keeps firing and posting no-op runnables, which is cheap but worth a look later. A Runnable already queued on the main thread when stop() runs will see the flag and skip reporting.

A test should check that after stop() the listener gets no further callbacks, and that other work on BackgroundExecutor still runs.